The thread helpers in the wallpaper base `expand` package have names that hide what they do. `invokeOnMain` reads like an immediate, synchronous call, and `invokeCached` does not say that work goes to a background pool. Callers such as the cache-copy task should read clearly, and behaviour must stay exactly the same.

Today this copy task opens the source stream, writes it into `destFile`, and closes both streams. On success it calls `invokeOnMain(CopyCacheSuccess(callBack, destFile))`. Any exception is printed and it calls `invokeOnMain(CopyCacheFailure(callBack))`. Other helpers wrap their background work in `invokeCached { ... }` and report back through `invokeOnMain { ... }`. The "invoke" prefix suggests the work runs in place. In fact one helper probably hands the block to the main thread and the other to a cached executor. The new names should say "post" and "execute" so readers stop guessing.

I am renaming the definitions and every call site together rather than keeping deprecated aliases. That leaves one vocabulary in the project. This file passes objects instead of lambdas, so the renamed main-thread helper must still accept that form, probably a `Runnable` overload. I need to check that overload when I rename the definition. Call sites in the media execute helpers, `TCNetServer` and `TCFuncUtils` change the same way. Any other callers still need a search. The test should confirm that both the success and the failure callbacks are still delivered on the main thread after a copy.